WSQueryForPeakHour has redundant casts: a float expression is cast to float, and the result of getGroupObject is cast to Object before being stored in currentKey. Compilers and IDEs flag these as unnecessary. The code should be rid of them without any change in behaviour.

In the else branch that spreads minutes across hours, thisHoursMinutes is computed as 60.0F minus minutesInThisHour and then wrapped in a (float) cast. The subtraction already yields a float, probably because minutesInThisHour is an int or a float, so the cast does nothing. In the two places in the result-reading loop where currentKey is set from getGroupObject(database), the value is upcast to Object. Any reference type is already assignable to an Object variable, so that cast does nothing either. I still need to check that getGroupObject returns a reference type and that currentKey is declared as Object or a supertype of that return type, so removing the cast cannot change which assignment applies.

I'm removing only the casts and leaving the arithmetic, the loop, the yields and the column reads as they are. Behaviour stays the same, so no new test is needed. The point is that the class compiles cleanly with the same results.